AesSivKey cannot be used with Tink's registry machinery. It derives from an unclearly named base type, holds its key material and output prefix in types that are equally unclear, and exposes its parameters and ID requirement through methods named q() and p(). Tink cannot create, derive, serialize, parse or build a DeterministicAead from it. The key should be a proper Tink Key, carrying Tink's SecretBytes and Bytes, so it plugs into Tink. Two keys with the same parameters, bytes, prefix and ID requirement should compare as equal.

Today AesSivKey extends a.a_2 and stores its key material as t_2 and its output prefix as j6.a_2. It answers parameters through q(), typed as i_2, and the ID requirement through p(). None of these are Tink types, so Tink's KeySerializer, KeyCreator, InsecureKeyCreator and PrimitiveConstructionFunction cannot accept the class. Those all expect a subclass of com.google.crypto.tink.Key that provides getParameters, getIdRequirementOrNull and equalsKey.

I'll make the class extend Key and switch the fields and constructor to SecretBytes and Bytes. q() becomes getParameters() and p() becomes getIdRequirementOrNull(). I'll narrow the return type of getParameters to AesSivParameters so callers can read keySize and variant without a cast. Whether AesSivParameters itself satisfies Tink's Parameters contract still needs a look. I'm keeping the project's own key class rather than substituting Tink's daead AesSivKey, because the serializer and primitive factory read its public fields directly. The constructor stays unchecked; the prefix and ID consistency is enforced where keys are created.

For equalsKey, I return false for anything that isn't an AesSivKey. Otherwise I compare parameters with equals, key bytes with equalsSecretBytes rather than by exposing the raw array, and the prefix with Bytes.equals. The ID requirement needs Objects.equals, since it is null for NO_PREFIX keys.

Tests should cover these cases. Identical keys are equal. Differing bytes, differing ID, null versus non-null ID, and a foreign Key type are all unequal. A serialize-then-parse round trip gives an equal key.